Log calls across the app pass severity as bare integers such as 3, 4 and 5. Readers have to remember which number means which level, and a mistyped number goes unnoticed. Each call should state its level by name, and the log output should stay exactly as it is now.

In SharedPrefStore, both failure paths of the boolean lookup call Logger.log with a literal 3. That covers the inner catch for an invalid stored value and the outer catch around the whole read. Elsewhere the same pattern appears with 4 and 5. These values line up with Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and WARN is 5. I'm assuming Logger interprets the int as an Android priority, which its call sites suggest. I should still confirm that in Logger before relying on it.

Replacing each literal with the matching Log constant keeps behaviour identical, because the constants have the same int values. It also makes the intent readable, and I don't need a new enum or a change to Logger's signature. Each touched file needs the android.util.Log import. The sweep covers many files, so I have to map every literal carefully and not change any level by accident. No new tests are needed beyond checking that it compiles. I should run a quick search for remaining numeric level arguments to confirm the sweep is complete.